When the organization-structure picker opens with preselected colleagues in its white list, any colleague passed with only an id and no names never shows up in the chosen-people strip. The picker should fetch that colleague's real name from the server and show it, as it already does for colleagues that come with names.

In DisplayScrollAdapter, for each white-listed entity the adapter looks up the user's info. If the returned realName is empty, it drops the entity from the list. Otherwise it appends the real name to orgColleaguesEntity.getName() and calls notifyDataSetChanged. An entity built with only setId probably has a null name list, so that append fails and the colleague never appears. The simplest fix sits at that point: when getName() is null, give the entity a fresh ArrayList before adding. I prefer this to requiring callers to pre-fill names, because the lookup exists exactly for callers who only know the id. The empty-realName branch keeps removing the entry as before.

The test stubs the tree with CHAIN and stubs /api2/user/info to return realName 韩梅梅. It opens the activity through ARouter with a whiteList holding one entity that has only id u7. It then waits up to ten seconds until orgstructure_display_scroll has exactly one item and that item's orgui_whiteName text reads 韩梅梅. That pins both halves of the bug: the entry survives, and it shows the looked-up name.